The chat password is typed out as a separate string at every chat login site: the home screen, the main activity and the push receiver. The copies already disagree with each other, so logins can fail depending on the entry point. All sites should use one shared value.

In this fragment the chat login runs in two branches. When oldUserId equals currentUserId, it calls imLogin straight away. Otherwise, if currentUserId is non-null, it closes the ChatDatabase, calls doLogOut on the account manager, and then calls imLogin. Both branches pass a string literal as the password. FragmentMainActivityNew and PushMessageReceiver do the same with their own literals, and those literals are different strings. So which password gets sent depends on which screen or event starts the login.

I am moving the value into AppConfig as IM_PASSWORD, next to the other app keys, and pointing both imLogin calls here at it. A private constant in each class would keep the copies apart, so I am not doing that. The fragment's branch structure stays exactly as it is. The null-currentUserId case still skips login entirely. The other callers need the same switch, and the SDK's app-key init belongs with it in CrashApplication. The value the constant holds matches what this fragment already sends, so logins here behave the same and the other callers now agree with it. A test should check that every login path, both branches here plus the main activity's four sites and the push relogin, hands doLogin the same AppConfig value.